The movie ad view no longer builds against the reworked ad model and playback classes. The ad description it reads from its spec (display config, movie key, player type, volume, viewability threshold, tracking events) now lives in the server-served layout object, and the playback exception and progress tracker types now sit in a different package. The view should read everything from the layout, keep its progress tracker reachable after construction, match the presenter callback names the players now use, and post its UI update to the main thread. It should behave as it did before.

Today the view's constructor builds everything from adSpec.ad. It passes adSpec.ad.displayConfig to BaseAdView, opens the cached movie source with adSpec.ad.movieKey, and hands adSpec.ad.trackingEvents to a ProgressTracker. It picks the dedicated-looper player when API is at least 16 and adSpec.ad.playerType is PARTIAL_CACHE_PLAYER. getVolume returns adSpec.ad.volume, and refreshState compares the viewability ratio against adSpec.ad.viewabilityThreshold. The ProgressTracker is a constructor local, so once the player is chosen nothing in the view holds it.

The ad description has moved into LayoutConfig, which the spec now exposes as layout. LayoutConfig carries config, movieKey, playerType, volume, viewabilityThreshold (defaulting to 0.5), and trackingEvents, which is an alias for trackers. So every adSpec.ad read becomes adSpec.layout. The display config maps to layout.config. I should confirm that BaseAdView's constructor accepts the AdConfig type, because that is the one rename where the field name itself changes. PlaybackException and ProgressTracker now live under app.error.playback and app.error.tracking, and PlayerController already imports them from there, so the view's imports have to follow. The others, such as LooperPool, PlayerType and MovieLoaderHost, keep their current packages.

I'm turning progressTracker into a public final field and not leaving it as a local. PlayerController keeps its own progressTracker field, and the view is the tracker's listener. Having the instance on the view lets the rest of the component reach the same tracker the player reports to, without building a second one or digging it out of the presenter. The field is assigned exactly once in the constructor, before the player-selection branch, so final holds on every path, including the fallback to the full-cache player.

The presenter callback the view implements is currently onPrepared. In the new AdPresenterCallback it appears under the name onPaused, and the view has to match that or it won't compile as an override. The body is unchanged and still accepts only PREPARING and PREPARING_FOR_REPLAY. I still need to look at the interface and at where PlayerController and the full-cache player fire this callback. If it really fires after preparation, the state gate stays correct. If it fires on an actual pause, that gate would quietly drop the event, and I'd want to know that before leaving the body as is.

The toggle path posts a PlayerUpdateTask. It currently uses this.handler and will use this.mainHandler, the main-looper handler, since the task touches the view while the presenter work runs on a looper-pool thread. I need to check that BaseAdView or this class actually defines mainHandler on the main looper, and whether any remaining user of handler should move as well.

For tests, I'd pin down a few things. A spec whose layout has playerType PARTIAL_CACHE_PLAYER should get the looper-backed player on API 16 and above, and the built-in full-cache player otherwise or with an empty pool. getVolume should return layout.volume, and refreshState should use layout.viewabilityThreshold, including the default of 0.5. The progressTracker field should be non-null and be the same instance the player reports progress to. The prepared or paused callback should be ignored outside the two preparing states. Finally, the toggle should run its update on the main looper.